The binding classes compare against and notify with hard-coded integer variable ids, for example 4 for bookingDetail in the pricing screen binding. If the generated id table is renumbered, they stop matching their variables and fail without any error. Each should follow the project's BR ids by name.

Right now FragmentPricingScreenBindingImpl.setVariable accepts a variable only when variableId equals 4, and setBookingDetail calls notifyPropertyChanged(4). The comment says 4 is bookingDetail's id, but nothing ties the literal to the generated table. If a new bindable variable sorts ahead of bookingDetail, the id probably shifts. Then setVariable returns false for the real id, and listeners hear about the wrong property. The same pattern of literal ids appears across the other binding impls, such as truckType, time, goodType, tripDetail, placeModel, couponDetail, packages and tripDetails, so I am fixing all of them together.

My fix is to import com.lanvavio.user.BR and use BR.bookingDetail in both the comparison and the notify call. The compiler then resolves the current id. The rest of the method stays as it is: a non-matching id still falls through to the existing else branch, and a wrongly typed value still causes a ClassCastException. The comments that cite the number 4 will become stale and should be reworded. A test should set bookingDetail through setVariable(BR.bookingDetail, …), confirm it returns true, and confirm a property callback fires with BR.bookingDetail.